The LiveData holders that the SMS auth result handlers write to have names that do not match what they carry. The request-code handler publishes a success into `verifiedLive`, an error into `needAuthLive` and a retry step into `needVerificationLive`. The check and verify handlers have the same problem. Readers and tests cannot tell which flow or outcome a holder belongs to. Each holder and its public view should be named for its flow (check, request code, verify code) and its outcome (success, error, retry step).

The request-code handler routes results four ways. A null dto clears `needAuthLive`. A success with no HTTP error code and status "SUCCESS" goes to `verifiedLive`. A 401 increments `state` and publishes it to `needVerificationLive`. Everything else goes to `needAuthLive`. None of those names says it belongs to the request-code flow. "verified" and "needVerification" even sound like the verify step. The check and verify handlers show the same mismatch: success lands in `invalidPhoneLive`, retry lands in `smsLockLive`. I'll rename each holder after its flow and outcome rather than add new holders. That keeps the routing unchanged and stops any observer from getting double-published values.

The behaviour stays the same in every case, including the null-clears case. The renames also run through `SmsAuthViewModel`'s public views, the other two handlers, the test steps that poll these views, and `SmsAuthViewModelTest`. Everything else that observes the old view names, fragments probably included, still needs a look. The tests should still pin down that the retry step reaches 2 and then 3 after repeated 401s, and that the success view stays null throughout.